The sort-order dialog for the document list, and the code around it, treat the sort preference as bare numbers. Date ascending is 1, date descending is 2, alphabetical ascending is 3 and alphabetical descending is 4. Readers have to work out from comments what each number means, and nothing keeps these places in step with the sorting code. The sort values should be referred to by meaningful names shared with the sorter, so the code reads clearly. Stored preferences and user-visible behaviour must stay exactly as they are.

Right now SortByDialog picks the checked radio buttons by comparing sortPreference against literals. The value 3 or 4 selects the alphabet option and anything else falls back to date. The value 3 or 1 selects ascending and anything else shows descending. On confirm the dialog builds the new preference back out of the same literals, 1 through 4, and reports it through callback.onResult(2, ...). The comments are the only record of which number is which. The same literals are repeated in the activities that read KEY_SORT_BY and KEY_PAGE_LIST_SORT_BY and in the page-order dialog, and FileSorter.comparatorFor also takes the value.

I'll use the named constants in FileSorter (MODIFIED_ASC, MODIFIED_DESC, ALPHA_ASC, ALPHA_DESC) everywhere these values appear. I won't define a separate set local to the dialog or turn them into an enum. An enum would change what is written to preferences and what goes through the int callback slot, and local copies could drift from the sorter. The constants have to keep the values 1 to 4 so that saved preferences still load. The fallback behaviour must not change either: an unknown value such as 0 still shows as date descending, because the else branches stay. The dialog id 2 passed to onResult has nothing to do with sort order, so it stays a literal.

The other places get the same treatment: the defaults in MainActivity, CopyMoveActivity, PageListActivity and PagePreviewActivity, the page-number direction check, and the page SortByDialog. The related magic numbers for bottom sheet state and drawer lock mode are probably worth swapping for their framework constants in the same pass. A test should check that each pair of radio choices maps to the same int as before, and that preference values 0 through 4 select the same buttons as before.